The push-handling code creates and shows a PushPopupView in four places: title and body, body only, title only, and the plain data message. Each one first stores the popup in a single-use local called popupwindowObj and then calls show() on it. That temporary adds noise and has an awkward name, and the same pattern is copied four times. I'd like these call sites tidied so each simply builds the popup and shows it. Nothing the user sees should change: the same titles, bodies, images, colours, links and callbacks as today.

Each of the four Runnables does the same thing. It builds a PushPopupView from Engagement.getInstance().getCurrentActivity(), a title and a body, and then pushImage, pushBackgroundColor, pushButtonLink and callback. In the data-message case those last four are nulls. It stores the result in popupwindowObj and calls show(). The title and body come from payload.getString or messageJSONObject.getString, or are an empty string. Any JSONException is caught and its stack trace printed. The local is never used again after show(), so it does nothing except take up lines.

I'm going to chain show() onto the constructor in each block. The near-identical first three blocks suggest pulling out a helper that takes a title and body. I'm holding back on that. A helper would have to decide where the JSONException is caught, and it would reshape code that other files changing alongside may also touch. Inlining keeps this purely mechanical and easy to review. Evaluation order also stays the same. The getString arguments are still evaluated before the constructor runs, so a missing key still throws before any popup is created, and the catch still handles it. A null current activity goes to the constructor exactly as before. I'm not changing that here.

Since other files change too, probably including PushPopupView itself, I still need to check that its constructor still takes these seven arguments in this order. I also need to confirm that show() is still callable on the new instance. If show() starts returning a value, chaining still compiles, but the result would be dropped. A test should check four things. For each payload variant, one popup is shown with the expected title and body. A payload with a missing key shows no popup and does not crash. The data-message path shows the body with empty extras.